The script layout boxes (sub, sup, sub-sup, and the stacked sub-sup variant) are written against the old Box API. Its names hide what they do. "reset" actually triggers a full layout. "layout" only measures children. "arrange" positions them. The fields named for metrics, colour scheme and kind now carry rendering context, style context and math style. The base Box and its helpers have moved to clearer names, so these subclasses must follow or they will not compile. Their placement of scripts must stay the same, so formulas render exactly as before.

In this stacked sub-sup box, the constructor builds up to three Composite children, passing metrics, colorScheme, level and kind, and then calls reset(). The reset() override zeroes topGap and bottomGap and defers to super.reset(). Measuring happens in the override of layout(). It re-applies any operand styling through addOperand, calls reset() on each child, and computes width, the gaps, ascent and descent from a rule of 2.75 times fontInfo.getSize(). Positioning happens in arrange(). The base Box is being reworked so that these lifecycle names say what they do. The single entry point becomes layout(), which drives measureChildren() and arrangeChildren(). The shared state becomes renderContext, styleContext, mathStyle and textRenderer, and the styling helper becomes applyTextStyle. The props object now exposes base where it used to expose element.

The fix here is to follow that API. Each reset() call becomes layout(), both in the constructor and on each child. The old layout() override becomes measureChildren(), and arrange() becomes arrangeChildren(). The gap-zeroing override moves to layout() and still calls super.layout() after clearing topGap and bottomGap, so the order of clear-then-measure is kept. The font size comes from textRenderer.getFontSize(). The Composite constructors receive renderContext and styleContext in the positions that metrics and colorScheme had.

I could keep reset() as a thin deprecated alias in Box and leave the subclasses alone. But the point of the rework is that "reset" no longer means "lay out". An alias would keep the confusing name alive in exactly the classes that use it most. SubBox, SupBox and SubSupBox get the same treatment, so all script boxes stay consistent.

The one place that needs more than renaming is getBaseline(). The gap clamps and the subscript placement use a child's baseline offset. I am switching those to getAscent(), which fits the existing comment in SubBox that describes the value as the child's own baseline offset. This keeps output unchanged only if, in the current Box, getBaseline() returns the same value as getAscent() for Composite children. I still need to check that before relying on it. If they differ, the clamps on topGap and bottomGap and the y of the subscript would shift. This affects the clamp that lifts the superscript at least a quarter rule above its own ascent, and the clamp that keeps the subscript from dropping more than 0.8 rule.

I am deliberately keeping this a pure API migration. The child indexing in this class, the increment of level after the first child, the rule factors and clamp thresholds, and the branch structure in arrangeChildren all stay as they are. The existing comments about them stay too. Anything odd there deserves its own look rather than being folded into a rename. Other Box subclasses and any callers of reset() or arrange() on boxes will also need to move to the new names. A project-wide search is worth doing, since I only have these four files in hand.

A test should lay out each script box from a fixed font size and check the values after the change against the values before it. For the stacked variant that means width, ascent, descent, and each child's x and y, across the three width cases in arrangeChildren. It should also cover a child whose ascent is small enough to trigger the quarter-rule clamp, because that is where the getBaseline-to-getAscent switch would show up. Calling layout() twice on the same box should give identical geometry, which confirms that the gaps are cleared before each measurement.